Several activity classes pass bare integers to Android framework calls: visibility values, system UI flags, API level checks and activity result codes. Readers have to rely on comments or memory to decode them. The code should use the framework's named constants so intent is clear and there is nothing to cross-check.

In DownloadQueueRunnable.run, the preview is shown by setting isShowingPreview, then hiding loadingContainer with setVisibility(8). Elsewhere the same kind of literals appear. DownloadFinishRunnable has a comment saying 8 is View.GONE. HomeActivity uses 1536 for system UI flags, -1 and 0 for result codes, and 21 for the SDK check. None of these is wrong, but each forces a reader to translate. In this file I swap 8 for View.GONE, which means importing android.view.View. The behaviour stays the same because the constant has the same value.

I keep the change strictly mechanical. I don't restructure run() or touch the queued-download logic, so it stays a pure readability pass that is easy to review. The neighbouring files get the same treatment, and the comments that only explained the literals go away. No new test is needed. The existing behaviour of hiding loadingContainer when the preview shows should still hold.